The player screen calls the like button's listener, the sharing dialog and the fragment manager through short, meaningless names such as a, b, c_2 and v(). This makes it hard to tell what the favorite toggle and the share action actually do. Those calls should use the libraries' readable names, so the code can be maintained safely. Liking, unliking and sharing a song must behave exactly as before.

In PlayerActivity the OnLikeListener attached to likeButton overrides methods named a and b. From their bodies, a is the like callback: it loads the current song through playerViewModel.getSong. b is the unlike callback: it calls playerViewModel.removeFavorite. shareSong builds a dialog through f.a.c.b.c_2.a with a TEXT type and the song's share URL, then shows it through another a call with v() and the tag "Share_Song". Nothing here says what these names are, so I am renaming the overrides to liked and unLiked. I am replacing the share call with ShareDialog.newInstance(ShareDialog.ShareType.TEXT, …).show(getSupportFragmentManager(), "Share_Song"). That needs an import of toolkit.core.ui.dialog.ShareDialog.

This only works if the interface and dialog class really expose those names. OnLikeListener must declare liked and unLiked, or the @Override annotations fail to compile, so the listener declaration still needs a look. I am probably also assuming that v() returns the support fragment manager; that is worth confirming. The same renaming is going through other screens, which move from c_2 to SectionedRecyclerViewAdapter with addSection and removeAllSections. So this file should stay consistent with those. A check should confirm that a tap adds or removes the favorite, and that sharing opens the text dialog with the share URL under the "Share_Song" tag.